In the list adapter's row setup, the results of findViewById are cast explicitly to CheckBox and TextView even though that method already returns the right type, so the casts are redundant. Remove these needless casts to cut noise and clear the redundant-cast lint warnings.

In getView, the adapter fills its view holder by calling convertView.findViewById for R.id.checkbox and R.id.textprice and casting the result to CheckBox and TextView. On current Android API levels findViewById is generic and infers its return type from the target, so assigning straight to holder.checkbox and holder.textview compiles and gives the same objects. The casts only add noise and set off redundant-cast warnings. I drop the casts and leave the rest of each line alone. The calls, the ids and the fields stay the same, and so does everything after them: setText, setFocusable, the change listener and the trimming of list_from and list_to.

Nothing should behave differently. One real check is that the holder fields are declared as CheckBox and TextView, so type inference picks those types. The project probably compiles against an SDK new enough to have the generic signature, but I still need to confirm that, because on an older SDK the bare assignment would not compile. A test would not tell the versions apart. A clean build plus a quick look at list rows showing their checkbox label and price is enough.